The sketches import code in SketchesImportOperations spells out org.json.JSONObject in full everywhere: in the public Import signature, in translateToDboCroquis, in the instanceof check and in every local variable. JSONArray right next to it is used by its short name, so the file reads inconsistently and is noisier than it needs to be. The pictures import class has the same problem. I want both classes to refer to JSONObject the same short way they refer to JSONArray, with no change to how sketches or pictures are parsed, linked to their place or saved.

Today Import takes a DboEstacionamiento and an org.json.JSONObject. It reads the child under tag_sketches and, when that child exists and is not empty, looks at what sits under it. If it is a JSONArray, each element is cast to org.json.JSONObject and passed to translateToDboCroquis. If it is a single object, the code fetches tag_sketch from tag_sketches and translates that. Each resulting DboCroquis gets the place's cdEstacionamiento. The logic is fine. The only problem is that the JSON object type is written with its full package name in every spot, while JSONArray is not.

The fix is to write JSONObject by its simple name in the method signatures, the casts, the local declarations and the instanceof test. That only compiles, and only keeps the same meaning, if JSONObject in this file resolves to org.json.JSONObject. The file probably already imports org.json.JSONArray, since JSONArray is used bare, but I still need to check the import block and add org.json.JSONObject if it is missing. I also need to make sure no other JSONObject type is in scope. A wildcard import, a class from another JSON library, or a nested type inherited from XMLComplexOperations would quietly change which class the instanceof test and the casts use. If there is such a clash, it may be why the full names were used in the first place, and I would need to resolve it rather than just shorten the names.

I prefer a plain import over a type alias or a wrapper. Java has no aliasing, and the goal is readability, not new behaviour. The public Import signature keeps the same runtime type, so callers passing an org.json object are unaffected. The same edit belongs in PicturesImportOperations, which has the identical shape around translateToDboPicture, so the two classes stay parallel.

A test should pin down that nothing moved. One case feeds a place whose sketches node holds an array of sketches, another a single sketch object, and another an empty or missing node. Each DboCroquis produced should carry the place's cdEstacionamiento, and the empty case should produce none. The same three cases apply to pictures.